The chat tag factory relies on an unclearly named helper, vq0.n_2.b0, to decide whether a sender's name is usable, and it labels tags under a vague "taglabel" name. Name checks should be plainly readable, and the tag's kind should be named clearly.

Today the nickname builder passes msg?.senderName through vq0.n_2.b0. A rejected name becomes an empty string, and a second b0 check then returns null. I read b0 as a blank check, so Kotlin's isBlank() states that intent directly. The behaviour should stay the same: a null message, a null name, an empty name or a whitespace-only name all give null, and any other name goes on to build the TextBadgeDrawable. A test should pin down exactly those cases, and also that the fans-grade path still returns null for a null view.

The LiveChatTagModel argument "taglabel" names the tag's kind, so "type" fits better, both here for "fansGrade_tag" and "nickname_tag" and probably in the model itself. The model's declaration and every other caller that passes taglabel, or reads it to tell tags apart, still need a look so that all of them change together.